The player service gates its legacy notification controls on Android 12L and older using a bare number, 32, in four separate places: the control-broadcast handling, the intent-filter registration, the compact-view actions, and the action rebuild in updateInfo. A reader has to already know what API level 32 means, and it is easy to slip when editing one of these checks. The checks should name the Android release they refer to, so the shared cutoff is readable and clearly the same everywhere. Behaviour must not change.

Today the service compares Build.VERSION.SDK_INT against the literal 32 in four checks. Each one decides whether the legacy notification controls apply. The broadcast receiver switches on the "action" extra of com.valrovo.android.control intents. The intent filter registers the UNDO, REDO, PAUSE and related actions. The media style shows actions 0, 1 and 2 in compact view. updateInfo empties and rebuilds the builder's action list. The comments already explain the cutoff as "Android 12L and older", but the code doesn't say so, and the four checks have to stay in agreement. If one drifts, broadcasts could be registered without buttons, or buttons could send broadcasts nobody receives.

API 32 is Android 12L, which the SDK names Build.VERSION_CODES.S_V2. I'll replace the literal with that constant in all four places and keep the <= comparison exactly as it is, so the boundary doesn't move. One option would be a private static helper or field that holds the threshold once. The platform constant already names the release directly, though, and matches the wording of the comments, so a new project-level name adds little. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime. The one thing to check is that the compile SDK is at least 32 so S_V2 resolves, which is probably already true.

I'm not changing anything else. The null-extras handling and the compact=false path for the initial notification are separate from this cutoff. A test should show that on API 32 the control actions are registered and the notification buttons are added, and that on API 33 neither happens.